The shared MVP base presenter no longer lines up with the rest of the app. Its constructor still asks for the old ApiInterface and a disposable container whose type is unclear. Meanwhile the concrete presenters already hold an ApiService and want to hand over a standard RxJava CompositeDisposable. Error parsing also still targets the old ApiInterface error classes. I want the base presenter, and anything it relies on for parsing validation errors, to use ApiService and standard RxJava types. Every presenter should then build and behave as before.

Today BasePresenter takes a compositeDisposable of type io.reactivex.b.a, which is an unclear name. It clears it in detachView through an equally unclear b() call and types its API dependency as ApiInterface. When an error body arrives, it first tries to read it as ApiInterface.ErrorMessage and shows that message. On a JsonSyntaxException it falls back to parsing a list of ApiInterface.ValidationErrors.ValidationError through ValidationErrorListToken and wraps the list in ApiInterface.ValidationErrors. The subclasses already construct with ApiService. ProfilePresenter calls getCompositeDisposable(), an accessor the Kotlin properties generate, but MainPresenter still calls getCompositeSubscription() and getSessionPref(). So the base class is one piece out of step.

I mean to retype the constructor to io.reactivex.disposables.CompositeDisposable and ApiService, and keep the property names compositeDisposable, session and apiInterface so the Java getters stay stable. In detachView I'll call clear() and not dispose(). A detached presenter may be attached again, and a disposed composite would silently dispose everything added afterwards, while clear() leaves it reusable. The error path switches to ApiService.ErrorMessage, ApiService.ErrorResponse and ApiService.ErrorResponse.FieldError. I assume ErrorResponse still offers setErrors, which needs a check. ValidationErrorListToken must move to the same element type, or the unchecked cast will hand callers a list of the wrong class at runtime. The order of parsing and the rule that a null callback shows nothing stay as they are.

MainPresenter, ProfilePresenter and any other presenter then need their RxJava calls and constructors moved to the standard names. A test should check three things. A general error body reaches showMessage. A validation array reaches the callback as FieldError items and shows nothing when the callback is null. After detachView the composite still accepts and tracks new subscriptions.